In TileBitmap, the field that holds the pre-rendered grid of tiles is named tempBitmap. That suggests a short-lived scratch buffer, but it is really the long-lived cache that draw() renders every frame and that measuring rebuilds. Readers misjudge its lifetime and role. Please give it a name that says it is the tiled cache, with no change in behavior.

Right now TileBitmap keeps an android.graphics.Bitmap in tempBitmap. The measure step recycles any old instance, then creates a new RGB_565 bitmap of numColumns * widthInt by numRows * heightInt. It wraps that bitmap in a Canvas and, when bitmapAsset is non-null, tiles the asset into it. draw() paints it with matrix and paint only once it exists. The "temp" prefix fits tempCanvas and tempMatrix, which really are local scratch objects inside measure. It does not fit the field, which lives as long as the object and is the whole output. That shared prefix is what makes the code misleading.

I'll rename only the field, to tiledBitmap, and leave tempCanvas and tempMatrix alone, since those names are accurate. Every use of the field is inside this class: the null check and drawBitmap in draw(), and the recycle, createBitmap and Canvas constructor in measure. Because the field is private, no outside code should break, though I'll still search the project for reflection or string references to be sure. This is a pure rename, so behavior stays the same and the existing tests should pass unchanged. It's worth confirming that draw() still paints nothing before the first measure and that a second measure still recycles the previous bitmap.